Peer connection state changes reach listeners through the wrong callbacks. An ICE disconnect arrives as "ICE connected", closing arrives as "ICE gathering completed", and a video setting change arrives as "closed". Each event should come through a callback named for what actually happened, so call logic reacts correctly.

Today the observer in PeerConnection passes events to PeerConnectionEvents methods that are off by one or unrelated. ICE CONNECTED calls onPeerConnectionConnected, DISCONNECTED calls onIceConnected, and FAILED calls onIceDisconnected. PeerConnectionState CONNECTED, DISCONNECTED and FAILED end up in onRenegotiationCompleted, onRemoteSessionDescriptionSet and onRenegotiationNeeded. Teardown fires onIceGatheringCompleted, and an accepted video change fires onPeerConnectionClosed. Rewiring the callers alone is not enough, because the interface has no slot for ICE failure, connection disconnect or failure, or a video settings change. Its renegotiation and gathering methods also describe things this class never reports.

So I reshape the interface: onIceFailed, onConnected, onDisconnected, onFailed and onLocalVideoSettingsChanged. Teardown goes to onPeerConnectionClosed. The SDP-observer path of reportError, and its comment, now point at onPeerConnectionAudioError, a name that is unclear for SDP failures. onLocalSessionDescription becomes onLocalDescription with its flag renamed from isRenegotiation to isLocal, so I need to check what every caller really passes. Every implementer of the interface must be updated, probably the peer connection client first. The initial video value still does not fire the event. A test should drive each ICE and connection state through a fake events object and assert that exactly the matching callback fires.